The margin helper in DimensionUtils is called setMargins2, a name that says nothing about what sets it apart or what unit its values use. Rename it so every call site shows that the arguments are dp values, and update all adapters and view holders to match.

In this adapter, onBindViewHolder calls DimensionUtils.setMargins2 with 16, 8, 16, 8 for position 0 and 16, 0, 16, 8 for every other row. Those small literals read as dp, so the helper probably converts them using the context before applying them to the layout params and the view. The "2" in the name gives a reader no hint of that, or of how it differs from any other margin helper. Renaming it to setMarginsDp puts the unit in the name. I am keeping the signature (context, params, four margins, view) unchanged, so this is a pure rename with no behaviour change. A wrapper or deprecated alias would keep two names alive, and that is less clear.

Every caller has to move together: SessionAdapter, ExamAdapter, both LearningPathAdapters, ObsarenAdapter, CheckListAdapter, ExploreAdapter and the various collapsing view holders, plus the definition itself. Several of them pass DimensionUtils.getActionBarHeight(context), and one names that value dpInPixel. Whether that value is in dp or pixels still needs a look, because the new name makes any mismatch obvious. The build should compile with no setMargins2 references left. Margins should render the same as before.